The debug quick-login list on the profile screen is read through a differently named helper than the one the login screen uses for the same saved accounts. Stored lists should have one accessor each, so both debug entry points always see the same saved accounts.

Today the debug quick-login path in `ProfileFragment` loads its accounts with `SpHelper.getDebugQuickLogins()`. `LoginActivity` loads what is meant to be the same list with `SpHelper.getDebugAccounts()`. Having two names for one stored list makes it easy for the key or parsing to drift between them. The other stored lists (channels, shown live ids, hole pictures) are moving to `PersistenceUtils` accessors. `SpHelper` is being narrowed to the values `PersistenceUtils` has no accessor for, and it reads from the same preferences file. So I point this call at `PersistenceUtils.getDebugQuickLoginUserList()`, the same one the login screen will use, rather than keep a second `SpHelper` alias.

The `SpHelper` import stays because this fragment probably still uses other `SpHelper` values; that needs a look. The null-or-empty check stays as it is. No saved accounts still gives the toast and reruns setup, so the new accessor may return null or an empty list. A test should confirm that accounts saved once appear on both the profile and login entries, and that an empty store still shows the toast.